The episode dialog fragment carries the same logic twice. Its own inline callbacks handle browser extraction results, extractor success and failure, the two buttons on the missing-player alert, and the error-report acknowledgement. The listener classes, meanwhile, go through static entry points that are meant to do the same jobs. Because the two copies can drift, a fix to error messages or reporting in one place can silently miss the other. I want a single implementation of each behaviour that both paths share, with exactly the same user-visible results as today.

Right now `extractVideo` picks between two paths. For sources matching the listed prefixes, it hands `BrowserVideoExtractor.init` a lambda. That lambda hides the progress bar, then either calls `openHDM` or, when `videoInfo` is null, shows `tvError` and sends an "ERROR" report. Otherwise it subscribes to `VideoExtractor.getVideoInfo` on the IO scheduler, observes on the main thread, and uses inline success and error lambdas. The error lambda sets `tvError` to the throwable message. It swaps in friendlier text for "DNS" and "TimeOut" and returns early in those cases, so no report goes out. Any other non-null message is reported as is, and a null message is reported as "ERROR". The alert in the HDM branch and `sendReport`'s completion each carry their own inline lambdas too.

The problem is duplication. Below these methods sits a set of static entry points taking the fragment as the first argument. The comment above them says each one does the job of the matching lambda. So the same behaviour lives in two places, and the listener classes probably use only the static copies. If someone changes the timeout wording in the inline handler, the listener path keeps the old wording, or the reverse.

My plan is to keep the static methods as the single source of truth and reduce each inline lambda to a one-line call that passes `this`. Inside a Java lambda, `this` is the enclosing fragment, so that works. I could go the other way and make the statics call instance methods, or move everything into the listener classes. But the statics already exist, already take the fragment explicitly, and are already what the external classes call. Routing the fragment's own lambdas through them is the smallest change. I'll also reword the comment, because the statics are no longer copies of the lambdas; they are shared by both.

Before I switch anything over, I need to confirm that each static method really matches its lambda in detail, since once it's the only copy, any gap turns into a regression. For the browser callback, it must hide the progress bar and also handle the null `videoInfo` case. The rx success and error paths split into two methods, so I need to check the error one keeps the early return for "DNS" and "TimeOut", the null-message fallback to "ERROR", and the progress bar hiding. The positive alert button tries one intent and falls back to another on `ActivityNotFoundException`. It also calls `activity.getPackageName()` and discards the result, which looks pointless, but I'll leave it to the static version rather than change behaviour here. The `AdBanner.j("")` arguments are unclear to me, and I won't touch them. One more point: these statics reach into the fragment's private fields, which is fine since they're in the same class.

Nothing else in the file needs to change. The imports for `Intent`, `Uri` and `ActivityNotFoundException` may become unused here if nothing else refers to them, so that needs a look.

A test should pin down the observable outcomes. A null result from the browser extractor should hide the progress bar, make `tvError` visible and report "ERROR". A "DNS" error should show the DNS text and send no report, and "TimeOut" should behave the same way. Any other message should be reported verbatim, and a null message should be reported as "ERROR". A successful report should set the auto-report string, and both alert buttons should launch view intents, with the positive one using its fallback when no activity is found.